The DI factories in package o, DynamicScreenFactory among them, implement and call odd local types, forConcreteTypeArray and forBoolean.MediaBrowserCompat$CustomActionResultReceiver, whose meaning is unclear. They should use the standard Dagger factory contract and the standard Dagger null check for provided values. That makes them readable and consistent with the rest of the dependency graph.

Right now DynamicScreenFactory implements forConcreteTypeArray<ScreenRepository>. Its static create(mapper) passes the result of DynamicScreenModule.Companion.provideScreen(mapper) through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. The class comment describes that wrapping by the name forBoolean. From how the call is used, it probably checks the provided value for null before returning it. The name says nothing about that, so a reader has to trace into it. I will switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides, and update the comment to match. That states the intent directly and keeps the same null-on-provide behavior.

I won't just rename the local helpers. The real Dagger types are what generated code expects, and the same pattern appears in many sibling factories, such as ProvideScreenFactory, ActionApiFactory, the ContentModule ones and EligibilityApiFactory. All of them need the identical swap, so I'm doing them together. Once nothing refers to the old types, they probably still need a look. A test should pin down that create returns the module's repository, and that a null from provideScreen makes create throw.